Several message classes hold their OrderStatus in a field called `route`, and the helpers that read and write it are called "route" too. The value is the order's status code, not a route, so the name misleads anyone reading or using the taxi-server API. Callers need to refer to it by the name `orderStatus`.

In TripInfoMessage, fromBytes reads a short code and then calls decodeRoute to fill a field named `route`. decodeRoute returns an OrderStatus, and encodeRoute writes only its code as a short, so "route" is just a stale name for the order status. The same name appears in FullStateMessage, FullStateRequest, the encodeState and decodeState helpers in Message, and the UI runnable that checks `result.route.code == 14`. I could leave the field name alone and add an alias, but two names for one value would only spread the confusion. A clean rename to `orderStatus`, with encodeOrderStatus and decodeOrderStatus, keeps things consistent.

The wire format must not change. The decode order in fromBytes stays code, status, position, distance. Because this is a public field, any other user of `route` or decodeRoute probably needs updating, and I still need to look for those. The wire-format test should check that `trip.orderStatus.code` decodes to the expected value, and that a request carrying an order id and an OrderStatus frames the same bytes as before.